The repair-call activity and the letter list view contain leftover code that does nothing. There are local variables that are assigned and never read, a public constant nobody uses, and an import kept only to reach a placeholder default value. This clutters the code, raises unused-variable warnings, and ties these classes to a constants holder they do not need. Remove the dead code without changing any behaviour.

In SocoRepairCallActivity, both reverse-geocode callbacks build the `address` string from the province, city, district, street and street number, plus the optional semantic description in parentheses. Each callback then assigns `currentAddress = address` and `defaultValue = ConstantsHolder.DEFAULT_VALUE`. Neither local is read afterwards, so I can drop both pairs without changing what the callbacks do. The class also declares `public static final int DEFAULT_CODE = 0`, and it looks unused. Because it is public, I still need to search the project to confirm nothing outside the class refers to it before I remove it. Once the locals are gone, nothing in this file uses `ConstantsHolder`, so its import goes too.

SeLetterListView has the same pattern: a `temp` local set from `ConstantsHolder.DEFAULT_VALUE` at the end of a method and never read. I remove it together with its import. I am not touching `ConstantsHolder` itself here, because other code may still depend on it. That needs a project-wide check, and I should only delete it if nothing references it. No behaviour changes, so no new test is needed. The build must still compile, and the address text set by the geocode callbacks should stay exactly as it is now.